The black list screen is subscribed to a result type that the blacklist request probably no longer posts, so the blocked-users list never fills and the loading indicator is never dismissed. The screen should update whenever the black list loads.

Right now BlackListActivity listens on the event bus with onEventBlackList, and that handler takes a BlackListResult. EventBus dispatches by parameter type. If the request in HomeRequest now posts a UserListModel, this subscriber never fires: dismissLoading is never called and the adapter never gets its users. The fix is to change the subscriber's parameter to UserListModel and drop the BlackListResult import. A shared user-list model also keeps this screen in line with other user lists. I still need to check that HomeRequest actually posts UserListModel for the blacklist call, and that any other subscriber or file still using BlackListResult is updated or removed.

The existing comment still holds. On success, event.users must be non-null, because addAll throws on null. The list is replaced as a whole, and an empty list shows type 7. UserListModel probably exposes a users field holding UserInfo, but I need to confirm that.

Because every UserListModel post reaches this method, another screen's user-list request could also trigger it while this activity is registered. I need to check how the event is told apart from other user lists.

A test should post a UserListModel and check three things: loading is dismissed, the list is replaced with the new users, and an empty result shows the empty state.